The photo picker adapter's thumbnail loading and selection notifications are written against single-letter names like `j.b`, `f_2`, `a_11`, `b_2` and `c_2.b().a(...)`. From the code alone, nobody can tell which load options apply or where the toggle event goes. The adapter should use the image-loading library's and event bus's named public API. Image and video thumbnails must look and load exactly as they do today, and selection changes must still notify listeners. This matters because the adapter is hard to review or change safely while its calls are unreadable. Several other screens that load thumbnails need the same cleanup.

`getView` builds a load request from `j.b(context)` in both of its branches. For images it loads the raw path, then calls `e()`, `a_11(b_2.RESULT)`, `d()` and `a_10(R.color.grey)`, and finally `a(viewHolder.thumbnail)`. For videos it loads `"file:///" + item.k()`, then calls `b_5(R.color.grey)`, `a_7(l.IMMEDIATE)`, `d()` and `a_11(b_2.NONE)` before targeting the same view. The checkbox and image click listeners flip the item's selected flag and then call `c_2.b().a(new ToggleOptions(true))`. None of these names say what they do, so the intent is only recoverable by matching them to the library.

Matching them to Glide gives: `e()` is centerCrop, `a_11` is diskCacheStrategy, `d()` is dontAnimate, `a_10` is error, `b_5` is placeholder, `a_7` is priority, and the final `a(view)` is into. On the bus side, `c_2.b()` is the default instance and `a(...)` is post. I plan to write those named calls on a `DrawableTypeRequest` from `Glide.with(context).load(...)`. I will keep the separate-statement style rather than fluent chaining. This probably matches how the other adapters are being rewritten, and it keeps each option easy to compare one-to-one.

The branches must not be merged, because their differences are deliberate. Images get centerCrop, RESULT caching and an error colour. Videos get a placeholder colour, IMMEDIATE priority and no disk cache, and they keep the `file:///` prefix. Swapping error and placeholder, or RESULT and NONE, would quietly change behaviour.

The event bus needs care. This adapter's bus comes from a different package (`g.a.a`) than the one `DriverRenzhengActivity` and `MyPhotosActivity` use (`c.a.a`). I read it as `org.greenrobot.eventbus.EventBus` here and `de.greenrobot.event.EventBus` there. Whatever subscribes to `ToggleOptions` probably needs a look, to confirm it registers on the same bus this adapter posts to. Otherwise the toggle would go unheard.

`MediaUploadAdapter`, `CloudPhotoDownloadAdapter`, `DriverRenzhengActivity` and `MyPhotosActivity` need the same treatment. A test should check that an image item loads with centerCrop, RESULT caching, no animation and the grey error colour. It should check that a video item loads the `file:///` path with the grey placeholder, IMMEDIATE priority and no disk cache. Finally, it should check that tapping the checkbox or the image flips the item's selection and posts `ToggleOptions(true)` to the default bus.